The reading test for a paid, unbought collection builds its collection by hand from raw server JSON and starts the player itself. It should instead reach the player the way a user does, from the collection page, so the refusal is checked on the real path.

In BookCollectionPageTest, open(link) brings up MainActivity, idles until the book list loads, follows the link through RedirectHelper and hands back the screen that started. started() then fetches the next started activity. Both are package-private, so BookReadingTest cannot reuse them. That test sits in a different package, since it imports com.caldevio.kada.BookCollectionPageTest and R explicitly. So it currently fetches the getCollectItems JSON with a Scanner, parses it with Gson and calls BookPlayerActivity.start directly. That skips whatever the collection page really passes to the player.

Making open and started public is the smallest step. I could copy the setup into BookReadingTest, but that would duplicate the main-screen and redirect steps, and the two copies would drift apart. BookReadingTest can then open collection 2002, click book_one, and confirm that the player requested getDetail3 for bookId 1004. It probably also needs storage permissions granted first. The Gson, Scanner and URL imports drop out of that test.